The orbit-simulator window names its controls generically: button1, label1 through label5, text1 and text2. Reading the action handler, you cannot tell which label shows fuel, which shows thrust, or which field holds the radius and which holds the speed, without looking back at the constructor. The tests that drive the window use the same opaque names. The fields should get names that say what each control is for, in the project's Slovak style. Behaviour, layout and captions must not change, and the existing tests should keep passing under the new names.

Right now Dialog declares button1, buttonUp, buttonDown, buttonRight and buttonLeft, plus label1 to label5 and text1 and text2. The directional and plus/minus buttons already have descriptive names. The start button, the five labels and the two text fields do not. In actionPerformed the code reads text1 for the orbit radius of d2 and text2 for the step multiplier. It writes label5 with "Palivo:" plus the fuel value and label4 with the thrust dv. It flips button1 between "Štart" and "Stop". Someone maintaining the handler has to map numbers to meaning by hand, and that is the whole problem. There is no functional bug.

I'll rename to match what each control does, following the Slovak words already used in the captions and variables. button1 becomes buttonStart, which fits the existing buttonUp/buttonLeft pattern. label1 and label2 become labelPolomer and labelRychlost. label3 becomes labelVykonMotora. label4 becomes labelDv, since it shows dv. label5 becomes labelPalivo. text1 and text2 become textPolomer and textRychlost. I considered local variables for the static captions, labelPolomer, labelRychlost and labelVykonMotora, because nothing updates them after construction. But keeping every control as a field keeps the change a pure rename and leaves them reachable. The constructor strings "Tlacitko1" passed to new Button are immediately overwritten by setLabel. I'll leave those alone so nothing visible changes.

Everything else must stay byte-for-byte in behaviour. That covers the bounds, the action commands, the initial text "1" and "0.5", and the Start logic that parses textPolomer before touching the label or stavTlacitka. Because of that ordering, non-numeric input still throws NumberFormatException with the button still reading "Štart". The fuel and thrust logic stays untouched as well: Plus caps dv at 128, and Minus floors it at 1. Within this class I only swap identifiers. That includes the Start/Stop branch and every directional branch that refreshes the fuel label.

These fields have default package access, and DialogTest reaches into them directly. Its stlac helper builds the ActionEvent with okno.button1 as the source. Its reset, zastav, sets text1 and text2. Its assertions read label5, label4 and the button label. All of those references have to move to the new names in the same change or the test won't compile. Other classes in the package might also touch these fields. I should search the project for the old names before finishing, because the compiler will catch any leftovers but I'd rather not discover them piecemeal.

Edge cases are minimal for a rename. The one trap is a partial rename that leaves a handler updating the wrong label. For example, writing dv into labelPalivo would still compile because both are Labels. So I'll check each setText target against its caption: fuel goes to labelPalivo, thrust goes to labelDv.

For tests, the existing suite already pins down the right things through the new names. Start sets d2 from textPolomer and the step from textRychlost, shows "Palivo:1000" and "64", and switches the button to "Stop". Stop restores "Štart". Thrust presses drain fuel down to "Palivo:0", and at that point velocity stops changing. Plus and Minus clamp between "128" and "1". A bad radius leaves the button on "Štart" and run false. If those all pass unchanged apart from identifiers, the rename preserved behaviour.